The helper class app.core.StringUtils2 is being renamed to app.core.Text2. Every caller in the layout package still imports and calls the old name, so these files will stop compiling once the rename lands. Callers such as BookmarkWriter need to point at the new name, with the same comparison behaviour they have now.

BookmarkWriter uses StringUtils2.equalsNullSafe in three places. closeAnchor checks whether currentName is non-empty before it appends "a" and resets the name. The anchor-opening path compares the mapped name against currentName and closes the anchor if they match. A later path closes any open anchor before opening a new one, so anchors never nest. Only the class name changes; the method name and arguments stay the same. So I swap the import and the three qualifiers and leave the logic alone.

A compatibility alias for StringUtils2 is an option, but that keeps two names alive. A direct rename across all callers is cleaner. The same substitution is needed in the other layout classes, including PointModel's fully qualified call and the toUpperCaseChars calls in CssProperty and its relatives. I should grep for any remaining StringUtils2 references. A clean compile is the main check. Existing anchor open/close tests should pass unchanged, including the case where an empty currentName means no anchor is open.